On the order detail screen reached from order search, entering a quantity of just "." in the modify dialog crashes the app instead of showing the usual invalid-quantity message. A failed network request also leaves the loading indicator spinning over the detail screen, so the user is stuck even after the error message appears. Both screens should stay usable: bad input gets the error_count message, and a failed request shows its error and clears the loading view.

In the detail activity's modify handler, the only check on numberString before Float.parseFloat is for emptiness, so "." gets through and throws a NumberFormatException that nothing catches. I'll reject anything that isn't a number with T.isNumber and show R.string.error_count. That matches what ContractOrderChioseActivity's quantity checks now do, so the screens share one idea of a valid quantity. I'm not adding a try/catch around the parse. fkimgString can still break parseFloat if it is null or not numeric, and the comment should say that plainly instead of still naming input such as "." as uncaught. The other problem is in the error listener: it calls messageAlert but never closeLoading, while the response listener does close it. Calling closeLoading there first fixes it, and the comment in the response listener needs rewording to match.

In the test class, I'll move the login → main_2 → awaitLoaded steps into a searchScreen helper so both tests start the same way. The new test opens the detail screen, enters "." and expects the error_count dialog. Then it stops the gateway, enters "7" and uses awaitFailure, which checks for the network error message and that the loading view is no longer showing. It runs the search button the same way, so the search screen's own failure path is pinned down too. That part probably depends on the search activity's error handling, which I still need to check.